A successful login records the token and member id, but not the time of the login. That time is needed, probably so a session can later be judged stale and need fresh sign-in. It has to be captured on every successful login path, including the account-binding screen.

In BindingMainActivity, a successful response writes the token and member_id into MMKV, reads the bind name and shows the response message as a toast. Nothing records when the login happened. LoginActivity has the same gap on its own success path, so I'm adding the same write there too. I'll store System.currentTimeMillis() as a string under "login_time" through SharedPreferencesUtils.put. I'm choosing that over mmkv.encode, even though the MMKV instance is right there, because whatever reads the timestamp probably goes through SharedPreferencesUtils. Before relying on that, I still need to check the reader.

The write goes right after the token and memberid are saved, on the success branch only, so a failed login never refreshes the timestamp. Other login entry points may need the same write and still need a look. A test should check that, after a successful binding login, "login_time" holds a millisecond value close to the current time, and that a failed response leaves it unchanged.